The generated-style binding classes in the databinding package override their framework hooks under unclear one-letter names such as E(), C(), r(), N() and S(), and the comments refer to them by those letters. That makes the slider binding and its siblings hard to read and to match against the data binding library. Separately, these bindings cannot be given their view model through the generic by-id variable setter using the BR constants. Callers that bind layouts generically therefore cannot attach a view model. Both should work the way the standard data binding API does.

Today SliderScreenBinding overrides E() to set mDirtyFlags to 2 and call N(), C() to report whether any flags are set, and r() to clear the flags without touching any view. The constructor calls S(root) and then E(). onFieldChange already carries its real name and returns false. setViewModel only stores mViewModel. There is no override that accepts a variable by BR id, so setting viewModel generically has no path into this class. The comments name the hooks by letter, which hides what they do.

I'll rename the hooks to their data binding meanings: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The bodies stay as they are, and I'll rewrite the comments to use those names. I'll also add a setVariable override that imports com.aa.swipe.BR and sends BR.viewModel to setViewModel. It returns false for any other id so the caller can tell that nothing was bound. I'm keeping setVariable thin and not adding dirty-bit handling. Nothing in executeBindings reads the view model, so marking the binding dirty would only trigger a rebind that does nothing. An object of the wrong type under BR.viewModel will fail its cast, which matches the usual generated behaviour. The @Override annotations only compile if the base binding class declares these same names, so the superclass and the other bindings in the package (PartnerConsentItemBinding, ProfileSwipingBinding, SwlyPopupBinding) need the same renames. I still need to check that BR defines viewModel.

A test should check four things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.